The adapter that serializes java.sql.Date as "MMM d, yyyy" text is written against a set of opaque, short-named serialization types (v_2, w_2, e_2, r_2, and reader/writer classes with methods like a0, R, W, d0). Because of this, it cannot be plugged into a standard Gson instance through a GsonBuilder, and the code is hard to read or maintain. It should work as an ordinary Gson type adapter with a registrable factory. Its behaviour must stay the same: exact-class matching, JSON null handling, the same text format, and the same parse error message including the path.

Today SqlDateAdapter extends v_2<Date>, and its FACTORY is a w_2 whose method a(e_2, v4.a_2<T>) returns the adapter only when typeToken.c() equals Date.class. Reading calls in.a0() to compare against w4.b_2.NULL, then R() and W(). Writing calls D() or d0(). A ParseException is wrapped in r_2 along with in.s() as the path. The names are unclear, but what each one does is plain from where it is used. The r_2 constructor takes a message and a cause, a0 peeks at the next token, R consumes a null, W reads a string, and s gives the path. So the logic maps one-to-one onto Gson's TypeAdapter, TypeAdapterFactory, TypeToken.getRawType, JsonReader.peek/nextNull/nextString/getPath, JsonWriter.nullValue/value and JsonSyntaxException.

I rename the types in place rather than adding a bridge that wraps the old classes. A straight retype lets a test register FACTORY with GsonBuilder.registerTypeAdapterFactory. Gson's read and write declare IOException, so the overrides need throws IOException and an import for it. The raw-type equality check stays, so subclasses of Date still get null from the factory. Both the parse and the format stay under synchronized(this), because the shared DateFormat is not thread-safe. I leave the format pattern and the "Failed parsing ... as SQL Date; at path" message wording unchanged. The comment still mentions r_2, and I could update it separately.

SqlTimeAdapter has the same structure and needs the identical conversion. A helper in app.serial that imports app.bind and app.stream classes also needs to move to the com.google.gson equivalents so the project compiles against a single set of types. Other callers of the old names probably need a look too.

A test should register both factories on a GsonBuilder with Locale.US set. For the date, it should check that Date.valueOf("2024-01-02") writes as "\"Jan 2, 2024\"" and reads back equal. For the time, 13:05:09 should write as "01:05:09 PM" and read back to the same toString. Reading "null" should return null, which pins down the NULL-token branch.